On the worker evaluation list, scrolling down never loads anything past the first page: the load-more request asks for the page already on screen, and that reply is discarded. Coming back to the screen also reloads from whatever page was last reached instead of from the start. Scrolling should fetch the next page and append it, and every return to the screen should refresh the list from page 1, the same way the other order list screens should behave.

Today requestBiddingRequest takes only a member id and a page size string and always fills the page argument of WorkerEvaluateRequest from the field mCurPage. The scroll listener calls it when mCurPage < mTotalPageCount, so it asks again for the page that is already loaded. By the comment there, onSuccess keeps a reply only when it is page 1, so the list stays stuck on the first page. The resume path calls the same method, so after any progress it would ask for mCurPage rather than page 1. The root cause is that the page to request is read from shared state, not chosen by the caller.

I would rather have each caller say which page it wants than mutate mCurPage before calling, because mCurPage should only move when a reply is accepted. The scroll path then asks for mCurPage + 1 and the resume path asks for 1. That fits the acceptance guard, which is probably the same one AllOrderActivity uses: a page above mCurPage or page 1. A duplicate scroll request for the same next page should still append only once. The pageNo string wrapped again in String.valueOf is harmless and I leave it.

The sibling screens, FindWorkerActivity, AllOrderActivity and EvaluatedOrderActivity, have the same resume bug and get the same fix. The first and last also clear their adapter inside the request method, which wipes the list on load-more, so that clear goes and the empty-list step stays in requestData. Whether this screen's resume clears its list first still needs a look. A test should pin down that scrolling sends mCurPage + 1 and appends, and that resume sends page 1.